The client class that every eID call goes through is called AnalyticsClient, yet it carries the whole API: SDK config, card scanning, province and city lookups, tickets, certificate issuing and event logging. Its init parameter names also do not match what callers pass in. Please give it an accurate name and honest parameter names, so the flow reads correctly. Runtime behaviour must stay exactly the same.

Today EidActivity initialises AnalyticsClient with baseUrl, secretId, domain, publicKeyPin, the session id from Configuration2 and further arguments. It then fetches the SDK config through AnalyticsClient.getInstance().api and logs errors through logEvent. Other code reaches the same singleton for unrelated calls: IssueCertificateAction, TicketRepository and the client tests. The name suggests a side telemetry channel when this is really the main API client. The parameter names are wrong too. secretId arrives as "host", domain as "path", publicKeyPin as "serviceApiKey", and the session id as "serviceType". Anyone reading init cannot tell what ends up in the certificate path, the certificate password or the HeaderInterceptor.

I'm renaming the class to EidApiClient rather than adding a wrapper, so there is one name for one thing. I'm also renaming and reordering the init and constructor parameters to apiKey, pinnedHost, publicKeyPin, commissionToken and serviceType. The trap is positional arguments. Callers keep their order, so I have to keep the wiring the same. setCertificatePath still gets the third argument and setCertificatePassword the fourth. HeaderInterceptor still gets the second, the sixth and the fifth arguments, in that order. Every call site moves to the new name, including the IssueCertificateAction cast path, the TicketRepository locals and ClientJobsTest. The getInstance-before-init IllegalArgumentException stays as it is. Tests should pin that a logged event still reaches the server and that the header values sent for a request are unchanged.